Tapping a push notification opens the app's splash screen but never lands on the item the notification is about. Every notification type behaves as an unknown type, so the user always ends up on the default screen instead of the schedule, overtime, submission, correction, approval, file, reimbursement, list, PCR result or tracing detail. The splash screen should read the notification's type code and item id from the intent extras and open the matching detail screen for that item, as each notification type is meant to. This matters because users act on these notifications and currently have to find the item by hand.

In SplashActivity, the method that handles an incoming intent reads the extras Bundle and, when a "type" string is present, walks a long else-if chain. Each branch compares the type against a literal and, if an id extra is present, starts a specific detail activity with that id and calls finish(). Right now every comparison literal is the empty string, and every extras lookup for the id uses the empty string as the key too.

That is the whole problem. Because all branches compare against "", the first branch would catch an empty type and every later branch is unreachable. A real notification carries a non-empty type, so it matches nothing and falls through to the final else. Even if a type did match, getString("") would return null for a payload keyed normally, so the inner null check would skip the navigation anyway. So deep linking from notifications never works.

The fix is to put the real codes and key back. The payload uses "type" for the category and "id" for the record. The mapping I am restoring is: B and G open ScheduleDetailActivity; J and K open DetailOvertimeActivity; A, D and M open DetailSubmissionActivity; I and L open DetailCorrectionActivity; C and F open SuperiorApprovalActivity; H opens ViewFileActivity with an UploadFileDto flagged via setIbc(true) and an empty url path; O and P open DetailReimburseActivity; T and W open DetailDaftarActivity with the label_detail title; U opens GalveRoActivity with the id parsed as an integer and the label_pcr_result title; V opens CreateTracingActivity. These letters need to agree with what the server sends, and I should probably confirm them against the backend's notification definitions before relying on them. I could collapse the chain into a switch or a map from code to intent factory, which would be cleaner, but the point here is to get navigation working. Keeping the existing structure keeps each branch's constructor arguments (the boolean flags and the trailing 4 or 8 values) exactly as they are, with less risk.

Edge cases: the redundant extras != null checks inside the branches stay harmless since the outer condition already guarantees a non-null Bundle. The U branch calls Integer.parseInt on the id, so a non-numeric id would throw; that behaviour is unchanged by this work, but it is worth noting. A type that matches no letter still falls to the final else, and a known type without an "id" extra simply does nothing in that branch. I should check what that means for the user, since finish() is not called there.

Other pieces probably need attention too. Whatever builds the notification, probably a messaging service that turns the payload into a PendingIntent for SplashActivity, must put "type" and "id" into the intent extras under those exact keys. If it also uses empty keys, it needs the same repair.

A test should launch SplashActivity with extras containing each type letter and an id, and assert that the started intent targets the expected activity and carries that id. For U, the test should check that the id reaches GalveRoActivity as an integer. It should also cover a missing id (no navigation from the branch) and an unknown type (default path), so the mapping cannot silently decay again.